DoubanIndexBindFragment binds its RecyclerView and SwipeRefreshLayout through the library-style R2 class. The rest of the app module is moving to plain R ids. This fragment should bind the same views through R and no longer depend on R2.

Right now DoubanIndexBindFragment imports com.movie.heaven.R2 and annotates mRecycler with @BindView(R2.id.recycler) and mSwipe with @BindView(R2.id.swipe). R2 is the constant-id class ButterKnife generates for library modules. The file already imports R, so two id classes are in use side by side. Sibling screens such as DoubanTVActivity, DoubanMovieActivity and IndexCommentFragment are all switching their bindings to R.id. If R2 stops being generated, any leftover reference breaks the build. That means every file that imports it has to be converted together, and I should search the project for remaining R2 usages.

The fix is narrow. I drop the R2 import and point both @BindView annotations at R.id.recycler and R.id.swipe. The id names stay as they are, so the layout does not need to change. That only holds if the layout this fragment inflates really declares recycler and swipe, which I still need to check. The check that matters is a build followed by opening the fragment: the list should load, and pull-to-refresh should still bind and fire.